A parent with several children who switches child in the spinner while on the invitations tab keeps seeing the previous child's invitations. The invitations list should always follow the selected child, whichever teachers tab has been opened.

In `loadStudentAvatar`, a single outer try wraps three steps. It loads the avatar, then calls `currentTeachersFragment.refresh()`, then `pendingTeachersFragment.refresh()`, and the catch swallows any exception. When the current-teachers fragment's list has not been built yet, probably because its tab was never opened, its `refresh()` throws. Control then jumps to the outer catch, so the pending fragment is never refreshed and still shows the first child's data.

I want each fragment refreshed on its own, so I'll put the current-teachers call in its own swallowing try. I won't just reorder the two calls, because that only moves the same problem to the other fragment. A null check on the fragment field probably wouldn't help either, since the failure seems to come from inside `refresh()` when the fragment's list isn't built. The pending call can stay in the outer try: it runs last, so a failure there skips nothing. A null student is still swallowed as before. The doc comment needs updating to say that an unbuilt fragment is skipped and the other is still refreshed.

A test should give a parent two children and invite a teacher to the second child only. It should open the screen on the invitations list, wait for that list to settle, select the second child in `studentsSPR`, and then expect that teacher's row to appear.